The checklist survey screen saves bad data in three places. When question 20 is answered with the second option, its follow-up text box is hidden, but whatever the user typed there earlier is still kept and can be submitted. The hour-count follow-up fields only reject numbers above 24. Text that is not a number is quietly accepted and submitted as the remark. The date string saved with each survey uses the zero-based month, so every submission is stamped one month early. Hidden follow-up text should be discarded, non-numeric hours should be refused with the same message as out-of-range hours, and the saved date should carry the real month.

Three separate faults feed bad values into the saved survey, and I want to fix all three in one pass. For question 20, choosing r2_q20 sets q20Ans to "0" and hides subQueTwintyLayout. It leaves subQueTwintyET alone, so text typed there earlier stays in the field. Clearing the field when that option is picked means stale text cannot travel with a "0" answer. This probably matches how the other follow-ups behave, though I should check how the save step reads that field.

The hour checks for question 3 and the two similar follow-ups after it run Integer.parseInt on the trimmed text. If the value is above 24 they show "Please enter valid number of hours" and return. A NumberFormatException, for example from empty or alphabetic input, only gets a printStackTrace. The save then carries on and that text goes out as the remark, as the existing comment says. I'll make each catch show the same message and return, so the user sees one consistent refusal. I could instead check the text with a pattern before parsing, but putting the refusal in the existing catch keeps each block small and also covers overflow. The comment above the question 3 parse then needs updating. Negative numbers still parse and still pass the greater-than-24 check. That is a separate gap, and this change does not close it.

In setDataToJson, myMonth already adds 1 to Calendar.MONTH, but myDate reads Calendar.MONTH raw, so on March 5 it gives year-2-5. I'll build myDate from the same month + 1 value. The format otherwise stays the same, with no zero padding, so anything parsing it should keep working. I should still check whether the backend has been correcting for the off-by-one. The comment above it needs rewriting to match.

Tests should cover four things. Selecting r2_q20 after typing in subQueTwintyET leaves the field empty. Non-numeric input in each of the three hour fields blocks the save and shows the message, while "7" passes and "25" is refused. A fixed calendar date of March 5 produces a myDate ending in "-3-5".